The network chess controller and its collaborators use names that describe something else entirely. The method that asks the server to start a game is called as if it draws the board. The resign action is named as if it starts the computer's turn. The check for whether the local user is only a spectator reads as "is it the engine's turn". The field holding the local player's side is named as if it tracks whose turn it is. These misleading names make the online-play code hard to follow and easy to break. I want every name to say what the thing actually does, with no change in behaviour.

In the network controller, postBoardToSurface does not touch the board surface at all. It sends game command 2 with subcommand 100 through NetworkHolder.client, then copies the local side from the NetworkPlayView into currentColor. That is a start request, so I'll call it requestStart. The field currentColor holds the side this device plays, not the side to move, which position.currentSide() already gives. It becomes myColor. isEngineTurn returns true when that colour is PieceColor.EMPTY. In a network game there is no engine, and EMPTY means we are at the desk without a seat, so isWatching is the honest name. Its logic stays exactly the same.

The odd one is beginComputerTurn. The controller overrides it to send command 6, which is resign. BasePlayView calls it from the R.id.resign button, and the base BoardController's version sets thinking and a status code depending on whose turn it is. Because it is a polymorphic override, I can't rename it only in the subclass. The base declaration, the override and the call in BasePlayView all have to become resign together. Otherwise the network override silently stops overriding, and pressing resign in an online game would run the local logic instead of notifying the server. Keeping @Override on the subclass method makes the compiler catch any mismatch. The two call sites in NetworkPlayView, in the start path and the startGame click handler, move to requestStart.

While I'm here I'll clean up the short names. In makeMove, m and l become move and result, still returning super's result and sending command 4 only when it is 0. In applyMoves, cgi becomes gameInfo, and the cast on getMoves() goes away. That cast is only redundant if getMoves already returns ArrayList<Integer>. I still need to check that return type before I drop it, or the build will break. The undo-confirmation dialog computes howMany from position.isRedTurn() against the local colour. It only needs myColor swapped in, and its 1-or-2 result must stay the same.

Related files get the same treatment. ChessClient's constructor arguments are really a game type and a login array: user name, password, connection key and host. The field called host is actually the user name passed to the login builder and to the Entity. The literal event codes 26 and 29 can use the named constants in the nadron Events class. Those constants need a check that their values really are START and NETWORK_MESSAGE before I trust them. sendSubCommand's parameters become agree and plies. handleCommonCommand2 and handleOtherPlayerCommand2 lose their suffix, and every caller of those methods has to follow. The DeskListFragment locals and the doubled ViewGroup cast are cosmetic.

The main risk is a reference I miss. Any other subclass of BoardController that overrides beginComputerTurn would compile as a fresh method if it lacks @Override, and stop overriding. Any reflective or XML-driven lookup by name would also break. I'll search the whole project for the old identifiers, not just rely on the compiler.

For tests I want to pin behaviour, not names. Pressing resign in a network game should send command 6 with subcommand 100 and not run the base local-resign path. Starting a game should send command 2 and set myColor from the view. With myColor EMPTY, incoming undo, resign and ready requests from another entity should get no dialog. makeMove should send command 4 with the move only when super returns 0.